Uploading an image from the JS bridge fails when there is no stored bean with an access URL and the resource ID is a local id of the form "https://resource/<localId>.image". The fallback treats that id as a content URI, cannot resolve a file from it, and so nothing is uploaded. Such ids should resolve to the local file they name, so those images upload.

In UploadImageCmd, when the database lookup gives no bean or the bean has an empty accessURL, the fallback parses resourceId with Uri.parse and hands it to MediaFile.getPathFromUri with the activity. That helper is built for content or file URIs. The ids the web side passes here are local ids shaped like "https://resource/<localId>.image", so it probably returns null. The file != null check then skips the upload, and the image never reaches BizOSSUtil.uploadPicture. The id already encodes the file, so going through the activity and a content resolver is the wrong tool.

I'll use a shared String extension, toLocalFilePath from common.ext, which maps a local id to its file path and returns null for anything it doesn't recognise. The existing null check keeps its meaning. The Uri and MediaFile imports go away. I still need to check how the extension handles a non-local id, such as a plain content URI, in case callers used to rely on that path. A test should pin that a well-formed local id maps to the expected path and that an unrelated string yields null, so no upload is tried.